The YUV-to-NV21/JPEG converter for camera frames uses local names that make it harder to read than it needs to be. The output dimensions sit in a variable called `out`. The JPEG byte stream is `out2`, as if it were a second copy of the same thing. In the chroma loop, `sourceU` holds a row index that is applied to both the U and V planes, so the name suggests a U-plane value.

The names should be made descriptive, with no change in behaviour: the same frames, sizes, rotation handling and bytes as today. Other camera and module classes are getting the same naming cleanup.

The converter has two entry points, one returning an NV21 frame and one returning a JPEG frame. Both compute a target size through `getOutputSize` and store it in `out`. The JPEG path then compresses the NV21 buffer into a `ByteArrayOutputStream` named `out2`. That stream is unrelated to `out`, but the numbering suggests otherwise. When `rotationDegrees` is 0 the JPEG is returned as is; otherwise it is decoded and encoded a second time. The downscaling routine walks the output chroma grid. For each output row it maps back to a source luma row, halves it, and clamps it to `sourceChromaHeight - 1`, storing the result in `sourceU`. It does the same for columns into `sourceUX`. It then uses those values to index both the U and V buffers and writes V before U, as NV21 requires.

Nothing here is broken. The problem is purely readability. `sourceU` and `sourceUX` are chroma coordinates shared by both planes, not U samples. A reader checking the V index, built from `vRow` and `sourceUX * vPixelStride`, could reasonably stop and wonder whether the V plane is being addressed with U-plane geometry. The planes have separate row and pixel strides, but the coordinate itself is common to both, and the name should say so. I'll call them `sourceChromaY` and `sourceChromaX`, which line up with the existing `sourceChromaHeight` and `sourceChromaWidth` used in the clamps. For the size I'll use `outputSize`, which matches the `outputWidth`/`outputHeight` pulled from it. For the stream I'll use `jpegOut`, the same name the camera implementation already uses for its own JPEG buffer, so the two read alike.

I considered going further: pulling the shared chroma index math into a helper, or collapsing the duplicated plane-extraction code in the two entry points. That would change structure as well as names, and it would make the change harder to verify as behaviour-neutral. The single-line loops are dense, but reformatting them would also mix concerns. A pure rename keeps every expression's shape, so checking it only means confirming that each old name maps to exactly one new one within its scope.

The edge cases to keep intact are the clamps. `Math.min(sourceLumaY / 2, sourceChromaHeight - 1)` and the column equivalent exist so that rounding never reads past the chroma plane, and the renamed variables must feed the same `min` calls. The V-then-U write order must stay. I also need to check that `outputSize` and `jpegOut` collide with nothing else in those methods' scopes, and that `sourceChromaX`/`sourceChromaY` don't shadow anything in `toNv21`. The existing chroma names there are `sourceChromaHeight`, `sourceChromaWidth`, `outputChromaHeight` and `outputChromaWidth`, so there is no clash. `copyFullSizeNv21` is untouched.

Elsewhere the same sweep covers some related cleanup. In the camera implementation, fully qualified `android.graphics` and `android.media` types become imports. `outputFlipFix` becomes `outputRotation`, since it only rotates. `ifilter` becomes `intentFilter`. `appCompativity` becomes `appCompatActivity`. The shadowing biometric prompt callback gets its own name, `promptCallback`. None of those affect this file, but they are part of the same consistency pass.

For tests, the useful pin is byte-for-byte equality. Feed a synthetic YUV_420_888 frame with distinct U and V values, non-trivial row strides and a pixel stride of 2 through the downscaling path, and assert the exact NV21 output. That includes the V/U order and the clamped last chroma row and column when the output size divides unevenly. For the JPEG path, assert that the returned width and height match the computed output size, and that rotation 0 returns the first encode unchanged. The existing expectations should pass without modification.